The field on the game activity that holds the player's chosen cards, owned cards, pack count and castle is called `hudController`. The name suggests HUD drawing, not player state. Callers across the codebase, including the matchmaking code that builds the player's record and computes gear score and win chance, should reach that object under a name that says what it is. Behaviour must stay the same.

In MatchManager, three places read the player's selected troops through `GameContext.getActivity().hudController`. These are the JSON record builder, `totalGearScore`, and the chance calculation that compares `computeActualLevel` against `PlayerState.getLevel()`. The record builder even assigns it to a local typed `PlayerState`, so the object is the player state and the field name misleads. The field is being renamed to `playerState` on the activity. In the same rename, `dataManager` becomes `gameTimer` and `GameContext.getScene()` becomes `getPlayerState()`. Every reader has to move over together or the build breaks. BattleScene, UnitSelectScene, GiftBagPopup and the arena test also touch it, including comments that mention `hudController`'s castle.

I could add a second accessor and keep the old field, but that leaves two names for one object. A straight rename is cleaner. Here it is purely mechanical: `getChosenCards()` is called on the same instance, so the gear score, the chance formula (5 per level from a base of 50, clamped at 0) and the record contents do not change. The existing arena test, which reads `hudController.getChosenCards()` and checks GearScore, should still pass once it reads `playerState.getChosenCards()` instead. I still need to grep for stray `hudController` references.